On the remote filing application screen, the filing reason text can stay filled in after it no longer applies. This happens when the user switches to a type that hides the remote-hospital section, or picks a different city. A stale reason or hospital choice could then be submitted. Both fields should reset in these cases.

There are two places that make the current selection stale. In the type-selection branch that hides constraintYdjz, the code already calls infoVM.cleanChooseJiZhen(), but binding.tvBayy keeps whatever filing reason text it had. In the city picker callback, the code updates tvYdcs and editYdbm, calls setProvinceCode, and then fetches the new city's hospital list with getHospitalInfo. It does not clear the previously chosen hospital, and it does not clear tvBayy. So the screen can show, and probably submit, a hospital and a reason tied to the old city or the old type.

The fix is to reset the UI and the view model state where each change happens. I will blank tvBayy in the hide branch. In the city callback I will blank tvBayy and call cleanChooseJiZhen() before getHospitalInfo runs. I am not hooking a generic reset into getHospitalInfo, because other paths may call it and should not lose their state. I still need to check whether tvBayy is read elsewhere as a "has value" flag, since an empty string must count as not chosen. Tests should confirm three things. Switching to a type that hides the section clears the reason. Changing the city clears both the reason and the chosen hospital. Re-selecting the type that shows the section starts with both empty.